The loading dialog that appears while an ad loads sets up its window with bare numeric literals. These are the title feature, a background colour of 0, and layout sizes of -1 and -2, and comments are the only thing explaining them. The setup should state its intent directly so it reads clearly and cannot silently drift from its comments. The dialog must look and behave exactly as it does now.

Right now `LoadingDialog.onCreateDialog` calls `requestFeature(1)` on the window and backs it with `new ColorDrawable(0)`. It then calls `setContentView` with the loading layout and sizes the window with `setLayout(-1, -2)`. Comments say that 1 means the no-title feature and that -1/-2 mean full width and content height. Nothing in the code enforces that, so a reader has to trust the comment or look the values up. I'll replace each literal with the named framework constant it stands for: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. That needs imports for `Color`, `ViewGroup` and `Window`.

I'm keeping a named constant for each call rather than adding helpers or moving the sizing into the layout XML, because the goal is zero behaviour change. The values are identical, so the window stays titleless, transparent, full width and content height. I'll trim the feature comment so it no longer restates the number but still warns that the request must come before `setContentView`, since that ordering rule is the part that can actually break. The "Loading Ad..." text setup is left as is. There's no real logic to test; I'd check that it compiles and that the dialog still shows full width and titleless on a device.